The wildcard box for XSD attribute wildcards no longer compiles. The wildcard model now exposes its excluded namespaces and disallowed names under different field names, and diagram nodes now record their measured size under different fields. The box needs to build again and keep its current size and connection point.

At present, WildcardBox copies w.excludedNamespaces and w.excludedNames from the XSDAttributeWildcard. It measures the diagram's layout bounds and stores them in node.width and node.height, rounding by adding 0.5. It then sets offsetX from minY's sibling minX and offsetY from minY plus (hf+1)/2. The wildcard class now names those lists excluded and disallowed. DiagramNode keeps its measured box size in baseWidth and baseHeight, the same fields that AttributeBox, AssertionFigure and XSDTypeFigure now assign. So the fix is a rename and nothing more. I keep the box's own field names and only point them at the new sources. The rounding and the offsets stay as they are.

I should check that excluded and disallowed carry the same contents and types as before. I also need to check how namespaces are used elsewhere in the class, since only its two siblings are renamed. A test should render a wildcard with exclusions and confirm that the listed namespaces and names show up. It should also pin the node's baseWidth and baseHeight to the rounded layout bounds, and offsetY to minY + (hf+1)/2.